MainActivity resolves the Kotlin class tokens for its remove-ads and user-consent view models through `s_2.a`, a helper whose name says nothing about what it does. Anyone reading the activity has to track that helper down to understand it. The class lookups should go through the standard Kotlin runtime entry point, so the code is readable and does not depend on an unclear local helper.

In the constructor, MainActivity builds two `ViewModelLazy` instances, one for `RemoveAdsViewModel` and one for `UserConsentViewModel`. Each takes a class token, a store producer, a factory producer and an extras producer, and the view model is only built on first `getValue`. The class token comes from `s_2.a(...)`, which is imported from `zc`. The name is unclear. It is probably a thin wrapper that turns a Java class into a Kotlin class reference, since that is what `ViewModelLazy` needs as its first argument. That still needs a look before I swap it out. I plan to call `Reflection.getOrCreateKotlinClass` directly, which is the standard runtime call for this conversion, and to replace the `zc.s_2` import with `kotlin.jvm.internal.Reflection`. The producers, their index arguments and the deferred `g_2`/`LazyInitializer` setup stay exactly as they are.

I prefer replacing the helper at the call site over renaming it. Renaming would keep an extra indirection with no benefit. I still need to check whether `s_2` is used elsewhere. If it is only used here, it can go, provided it has no side effects beyond the lookup. A test should pin down that both lazies still resolve view models of the expected classes.